The emergency-video screen keeps its file-list download in a field with the generic name `task`. That name does not say which camera or list it belongs to. We expect this screen to handle more than one source later, for example a rear camera next to the front one, and a bare `task` will get confusing then. Give the field a name that says it is the front file-list download. Nothing the screen does should change.

Right now `DvrEmergenVideoAct` holds a single `DownloadFileListTask` in a field called `task`. `getData()` creates it with "Emergency" and 0, attaches an `OnDataFinishedListener`, and runs it against the Config.cgi `FileBrowser` with 16. `onDestroy()` cancels it if it is not null, then sends the playback-exit command. The only problem is the name. `task` is too vague once a second list download exists, and the 0 passed to the constructor probably selects the front camera. So I am renaming the field to `frontTask`. I am not adding a second field or turning it into a collection, because nothing uses one yet and that can come with the feature that needs it.

The rename has to reach every use. Those are the declaration, the assignment and listener setup in `getData()`, the `execute` call, and the null check and `cancel(true)` in `onDestroy()`. I still need to search the rest of the class for any other `task` reference, and make sure no local variable or parameter called `task` ends up meaning something else. Behaviour stays exactly the same: same constructor arguments, same URL, same cancel order before `setPlaybackExit`. There is no new logic to test. The checks that matter are that the class compiles, that the emergency list still loads, and that leaving the screen still cancels the download in flight.